The fans picker presenter still reaches the network through the old HTTP client entry point and its fans call, and imports AccountManager from a package it no longer lives in. The rest of the app is moving to the service-style API client, so this presenter no longer fits and probably won't compile. I want it on the same client and endpoint naming as the other presenters. Its four calls (plain load, keyword search, filtered load, filtered search) must keep sending the same arguments and reaching the same callbacks, so the picker's behaviour doesn't change.

FansPickerPresenter makes four requests, and all of them go through HttpClient.getInstance().getFans(userId, keyword, start, filter, 1). They differ only in whether a keyword or filter is passed or left null. Each one subscribes on the io scheduler, observes on the main thread, and hands the result to its own callback: LoadFansCallback, RefreshFansCallback, AppendFansCallback or SearchFansCallback. The file also imports AccountManager from com.jaltelin.baomingba.cache.account. The wider move is to HttpClient.getService() with renamed endpoint methods. Other presenters already make that switch: getBalanceDetail becomes getPaymentOrderRecords, fetchRewardList becomes getEventDetailTips, getSignInQrCode becomes getEventQrCode. AccountManager now sits directly under com.jaltelin.baomingba.cache. This presenter has to follow or it will fall out of step with the client.

The fix is mechanical. I point the import at com.jaltelin.baomingba.cache.AccountManager. I replace each getInstance().getFans chain with getService().getPersonFans, keeping the argument order exactly as it is: userId, keyword or null, start, filter or null, and the trailing 1. I could keep a getFans wrapper on the old client and leave this file alone. But the sibling files move their call sites straight to the service, so this should too. A lingering wrapper would make the codebase mixed. The schedulers and the callback bound to each method stay the same, so the view sees no difference. I'm not touching the Javadoc on these methods in this pass, even though the view methods named in the comments don't clearly match the callbacks subscribed below them.

I still need to check that getPersonFans takes the same five parameters in the same order and returns an Observable of the type the four callbacks expect. A swap of keyword and filter, or a changed last argument, would compile but quietly change what the picker loads. Any other users of getFans or the old AccountManager path have to move as well. A test should pin down, for each of the four methods, that getPersonFans receives exactly the keyword, start and filter values given, with the constant 1, and that the result reaches the matching callback.